The shared callback class handles window insets through a project-specific listener interface and a wrapper around the insets object, so every branch has to reach through the wrapper's inner field, and the class cannot be handed straight to the standard AndroidX insets machinery. I want these callbacks to act as the ordinary AndroidX window-insets listener and work on the AndroidX insets type directly. The padding each screen kind applies, and which kinds consume the insets, must stay exactly as it is now, so edge-to-edge layouts do not shift.

Today AppCallbacks implements EpisodeGridAdapter, whose onApplyWindowInsets takes a View and a WindowInsetsWrapper and returns a WindowInsetsWrapper. Each branch of the `when (kind)` unwraps the insets with `insets.impl.getInsets(...)` and sets padding from the result. Kinds 6 through 10, 15, 18 and the else branch use type mask 7 with zero top padding and return the insets unchanged. Kind 14 uses mask 135, pads on all four sides and returns `WindowInsetsWrapper.CONSUMED`. Kind 17 uses mask 2 and pads on all four sides. Kind 5 hands off to `NativeRenderActivity.applyWindowInsets`. The wrapper adds nothing beyond holding the real object in `impl` and offering a consumed constant, which matches what WindowInsetsCompat already provides.

My plan is to have AppCallbacks implement androidx.core.view.OnApplyWindowInsetsListener. Its onApplyWindowInsets has the same shape, but it takes and returns WindowInsetsCompat. I drop the two dispatch2 imports, swap the supertype, change the signature, call `getInsets` on the compat object directly, and return `WindowInsetsCompat.CONSUMED` for kind 14. I could keep the wrapper and add a thin adapter at each registration site. That would leave two parallel insets types in the codebase and still need a wrap and unwrap at every call. Implementing the standard interface lets callers probably pass AppCallbacks straight to ViewCompat.setOnApplyWindowInsetsListener.

The integer masks stay as they are. I read 7 as probably the system-bar types combined and 135 as those plus display cutout, but I am not renaming them, so each branch keeps its current behaviour. Kind 14 must still report consumption so children do not pad a second time. Other changes come with this one. NativeRenderActivity.applyWindowInsets has to accept and return WindowInsetsCompat, or kind 5 stops compiling. Every place that registers these callbacks through the old interface, or builds a WindowInsetsWrapper to pass in, needs a look. EpisodeGridAdapter and WindowInsetsWrapper may have no users left afterwards and could go, once I confirm that.

For tests, I would build a WindowInsetsCompat with known insets for the types in masks 7, 135 and 2, run it through AppCallbacks for each kind, and check the view's padding. The mask-7 kinds should get zero top padding and get the same insets object back. Kind 14 should get all four sides padded and a CONSUMED result. Kind 17 should get navigation-bar padding on all sides. A kind-5 case should confirm that the delegation to NativeRenderActivity still happens.